The main screen's share tab has no promotion page to load. A guider needs to open it and see their shop, this week's and yesterday's figures, and a paged list of things to share. They also need to share their mini shop, a goods card or a short video from there, each tied to the guider's own business and record.

The API manager already wraps each backend call as a one-line post with the action name, the callback and key/value pairs, ending with the requirement call. The new promotion presenter needs four more of these. The first is the share home, paged by guiderId, pageIndex and pageSize. The second is the share config, which returns the business's mini program or an error message the presenter shows as a hint. The third is a goods share card, which takes guiderId, itemId and a type, with 4 meaning goods. The fourth is a short video share card. I keep to the same thin post style rather than building params in the presenter, so the action names live in one place.

For the short video card I read the guider from AppSession inside the manager. I send 0 when nobody is signed in, so a signed-out call does not fail on a null guider. The other calls take guiderId from the caller. A test should pin down that the share home is posted with the page the presenter advances after each result, and that the short video call sends the signed-in guider's id.